When I open the login dialog and press Back before anything inside it has focus, the app hits a null and crashes instead of just closing the dialog. Dismissing the dialog should always work: it should close cleanly and hide the keyboard if it is showing. The user should stay signed out and remain on the list page, whatever the focus state inside the dialog.

The cancel and dismiss listeners on the login AlertDialog both call hideSoftInputFromWindow to undo the keyboard that onPageFinished forces open. They get the token from dialog[0].getCurrentFocus(), wrapped in Objects.requireNonNull. If the user backs out before the WebView or any field has taken focus, getCurrentFocus() returns null and requireNonNull throws. That happens inside the listener, so a plain Back press crashes. I could null-check the focused view and skip hiding the keyboard, but the keyboard may already be up even when nothing reports focus, so skipping is wrong. The dialog's own window token works in every case. getWindow().getDecorView().getWindowToken() is tied to the dialog window itself, not to whichever child has focus. getWindow() is not null once show() has run, so requireNonNull on it should not throw in these listeners. The comment should say why this token is used.

The test should open the dialog, call onBackPressed right away, and run the host briefly. It should then check that the dialog is gone, the user is still logged out, and the list activity is not finishing. After that it should open the dialog again and continue the normal login flow.